The frame previews in the photo frame list are not tinted black as they should be. The tint passed in is a resource ID, not a colour value, so the previews get some arbitrary colour. They should be tinted true black, so the list looks as intended.

In onBindViewHolder, CardAdapter calls setColorFilter(R.color.black) on each card's ImageView. That passes the generated resource ID, an arbitrary int, as if it were an ARGB colour. The filter that results is some meaningless colour instead of black. To fix it, I resolve the resource to a real colour with ContextCompat.getColor(context, R.color.black) and pass that in. This also handles the theme-aware lookup across API levels. I could hardcode Color.BLACK, but keeping the resource lets the colour stay defined in one place. The tag assignment must stay a plain integer string, because the click handler parses it.

AppUtils.loadAssetBitmap now returns a nullable Bitmap, so callers that need a non-null value, such as PhotoFrameFragment.selectedPicture, have to handle that. setImageBitmap already accepts null, so the adapter call should be fine, though I'll check it compiles. A test should bind the list and assert that the first preview's colorFilter equals PorterDuffColorFilter(Color.BLACK, PorterDuff.Mode.SRC_ATOP), the mode that setColorFilter(int) uses.